Menu rows in the application overview have to keep working as navigation responsibility shifts from the items to the discovery navigator. Tapping a row should still open the destination of the item that row currently shows, including after the row is recycled.

Right now `MenuAdapterItem.bindView` reaches the row view through `mRoot`. I don't know where that name comes from. It uses it both to get the icon drawable from the view's context and as the click target. On tap it calls `navigationItem.navigate(discoveryNavigator)`, which means the item drives its own navigation. The sibling `NavigationAdapterItem` is moving to the binding's `root` and no longer calls `navigate` on the item. That points to the navigator now being the single entry point, and this adapter should follow it. I should check that `DiscoveryNavigator` exposes a `navigate` accepting a `NavigationItem`.

The sibling routes its tap through a shared click listener, but it also hides the update badge first. This row has no such step, so calling `discoveryNavigator.navigate(navigationItem)` directly seems enough here. The per-bind listener stays in place, so recycled rows still navigate to the item they now show.

A test should check three things:
- clicking a bound row calls the navigator with that row's item
- rebinding the same view to another item and clicking navigates to the new one
- the icon and title still bind